The cell image and the bookmark ribbon should keep their current placeholders: the lock icon when a cell image fails, and the fallback icon while the ribbon loads or when it fails. Today the dispatch classes for these image slots do not compile, because they return the result of calls that produce nothing and pass the content lambda untyped. That blocks the whole build.

In `ImageErrorLambda.invoke`, cases 0 and 1 each write `return CellComponentsKt.cellImageError(...)` or `return BookmarkRibbonKt.ribbonImageError(...)`. Those Kotlin helpers have expression bodies that call a composable returning Unit, so on the JVM they are void. Returning their result from Java is a compile error. They also get `content` as a bare `ComposableLambdaImpl`, while their parameters are typed as function interfaces. A `@Composable BoxScope.(Painter) -> Unit` probably comes out as `Function4`, and a `@Composable () -> Unit` as `Function2` once the Composer and int are added. The default branch already has the right shape: it calls `remoteImageSuccess` and then returns `kotlin.Unit.INSTANCE`.

I follow that pattern. Each branch calls the helper with `content` cast to the matching function type, then returns `Unit.INSTANCE`. This is better than changing the helpers to return a value, because a composable slot is meant to return Unit. `ScopedContentLambda` has the same fault in its `cellBoxContent` and `ribbonBoxContent` branches, so it gets the same fix. The cell and ribbon `RemoteImage` slots call these named helpers. A test should pin down that a failed cell load draws the lock icon, and that a ribbon that is loading or has failed shows its fallback icon.